The vertical spacer helpers on Spacers are called by many different names across the app: Xxs and Xs, xxs and s, SpacerXxs, verticalSpaceS and spacerMedium. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent, lower-camel-case spacer naming scheme, so that each size has exactly one spelling.

In this chart screen, selriRoChartScreen calls Spacers.Xxs() and Spacers.Xs() between the price row, the info toggle, the transaction or ratings section and averageReturnCard. Other screens call the same helpers by other names. InvestorMeasuredPerformanceContent and EditProfileScreen use xxs, s, m and xl. TopMoversRow uses SpacerXxs. The benefits view uses verticalSpaceS, verticalSpaceXs and verticalSpaceM. MultiContentLambda uses spacerMedium. I am settling on spacerXxs, spacerXs, spacerS, spacerM and spacerXl. The spacer prefix keeps each call self-describing, the lower-camel case fits Kotlin function style, and the size suffix stays short.

The order and size of the spacers in this file stay the same, with Xxs mapping to spacerXxs and Xs to spacerXs. Only the names change, so layout should be identical, assuming the renamed helpers keep their sizes. That still needs a check in Spacers itself. The Spacers object has to expose exactly these names, and every remaining caller has to be updated so nothing still refers to an old name. The benefits file also changes its textBaseColor import to AppUtils.textBaseColor. A screenshot test of this screen would confirm the spacing is unchanged.